The WeChat pay-result activity creates its WeChat API handle with the literal placeholder "YOUR_WECHAT_APP_ID", so payment callbacks cannot work for a real app. The WeChat app ID should come from build configuration, so each build uses the correct ID without editing source.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the hardcoded string "YOUR_WECHAT_APP_ID" and then hands the incoming intent to handleIntent. A real app ID has to be pasted into the source by hand. The same literal shows up in WXEntryActivity and in WechatModule, which uses it for both createWXAPI and registerApp. If one of these copies is edited and another is missed, that entry point gets a different ID. I want one source of truth. A Java constant in the module would also work, but reading a BuildConfig field lets each build variant or build environment supply its own ID without touching code. So all four uses switch to BuildConfig.WECHAT_APP_ID.

This only compiles if the Gradle build script defines a string BuildConfig field named WECHAT_APP_ID, so that still needs a look. I also have to import com.mivilix.moka.BuildConfig in each of the three files. The pay activity does nothing else with the ID, so its handling of callbacks stays the same. A check worth having: a built app's BuildConfig.WECHAT_APP_ID is non-empty and is the value that both entry activities and WechatModule pass to the SDK.